The dialog and activity code that tints button backgrounds uses meaningless local names like drawable, drawable2, drawable3 and wrapDrawable1, and has a typo, errorMMsg. This makes it hard to tell which background gets which color. The names should say which button or layout each one belongs to. Behavior must not change.

In CustomAlertDialog, the code takes the background drawables of btnConfirm, btnConfirm2 and btnCancel into locals named drawable, drawable2 and drawable3. It then tints them in place with setColorFilter, using #449D44 for the two confirms and #797979 for cancel, in SRC_ATOP mode. Because of the numbered names, a reader has to trace back to the assignments to see that the gray one is the cancel button. I'll rename the locals after their owners: confirmBackground, confirm2Background and cancelBackground. The colors, the modes and the calls to getBackground stay the same.

The same pattern appears in NetworkErrorAlert, where drawable2 and the misspelled errorMMsg live, and in ConsentActivity, with wrapDrawable and wrapDrawable1 for the setting and logout layouts. Those files get the same naming scheme so it stays consistent. Other files probably use this pattern too and still need a look. This is a pure rename of locals, so no new test is needed. Existing UI checks on button colors should still pass.